The owner panel states use inconsistent, confusing names. The ETA entry point is called `updateEta`, which reads as if it applies a value, though it asks for one through a listener. Other helpers carry odd numeric suffixes. Names should say what the code does, so the panel and map code are easier to follow.

The panel contract's `updateEta` takes an `ETAListener`, a location and a duration. The concrete states do not store anything; they compute an ETA string and hand it back through `listener.returnETA`, so "update" misleads. I rename it to `requestEta` on the `OwnerPanel` interface and on the empty default override in `OwnerPanelState`. The subclasses' overrides need to match, and the `refreshETA` call site in `BaseValetMapFragment2` must follow. The new name also sets it apart from the fragment's own `updateEta(request, eta)`, which is what the listener calls. The contract is unchanged: same parameters, same `UserLoadingException`.

In the same pass, `onButtonClick` calls `run()` on the presenter's action instead of `perform()`. That depends on the action type now exposing `run`, which I still need to check. The suffixed `getActiveRequest4`/`getActiveRequest2` calls become `getActiveRequest`. This is a rename only, so the build is the main check. A test could still confirm that `requestEta` passes the formatted ETA to the listener.